Creating a download or upload transfer record fails, or leaves a row with no device value, when no device ID is available. A missing device ID should be stored as an empty string, so that transfer tasks are still recorded and later lookups by device behave consistently.

In `insertDownload` and in the upload insert method, `deviceId` goes straight into `ContentValues` under `TableSchema.TRANSFERTASK.DEVICE`. When the caller has no device ID, a null is stored. The DEVICE column probably has a NOT NULL constraint, which would make the insert fail. Or queries that filter with `DEVICE = ?` probably skip null rows, so those tasks vanish from the per-device lists. The upload path already stores an empty string for `TID`, so an empty string as the "no value" marker fits this class.

I'll make the default at the two insert points rather than in every caller, because these are the only places that write the column. Callers that pass a real ID are unchanged. Query paths that take a device ID may also need a look, to see whether they should map null to empty in the same way. A test should insert both a download and an upload with a null `deviceId` and check that each returns a row ID other than -1 and stores an empty DEVICE value.